The invoice bean stores sysInvoiceOrders as a single string. The server sends that field as a list, so invoice data does not map as it should. Invoice records need to expose the associated order IDs as a list of strings.

Right now InvoiceBean declares sysInvoiceOrders as a String, and getSysInvoiceOrders returns that String. The payload most likely carries an array for this field. A JSON mapper generally fails or drops the value when an array meets a String field, so callers can't get at the individual order IDs. This belongs to a broader pass over the beans. OptionBean, PageInfo, CouponBean, CityBean and several others are also being retyped from String to match the structure the server actually returns. I'm typing the field as List<String> and not keeping a String that something later splits, because the data already arrives as a list.

The getter's return type changes too, so every caller of getSysInvoiceOrders still needs a check. Anything that called String methods on the value will stop compiling. The new import is java.util.List. An absent field will come back as null, so callers should guard against that. A test should deserialize a sample invoice containing an array of order IDs and confirm the list holds those entries in order.